The IMPS transaction report works, but the model behind it is confusing. Each report row is stored in an object whose fields are named after beneficiary details: bankName, email, address, city, state, pincode, ifscCode, branchName and remark. Those fields actually hold the user name, opening balance, amount, charge, closing balance, date/time, receipt id, bank transaction id and status. Anyone reading the parser or the list adapter has to decode which field really means what, and it is easy to wire the wrong one. I want the model's accessors to describe the transaction data they hold, with the report behaving exactly as it does now.

Right now Remittance has a beneficiary-shaped set of String fields, and the IMPS report reuses them for transaction data. The ImpsReport parser reads USERNAME into setBankName, OPENNINGBAL into setEmail, AMOUNT into setAddress, CHARGE into setCity, CLOSINGBAL into setState, DATEANDTIME into setPincode, RECIEPTID into setIfscCode and STATUS into setRemark. ImpsTransactionReportListAdapter then reads the same odd getters back under labels like "Opening Balance: " and "Receipt: ". Bank T.Id comes from getBranchName. The status icon checks getRemark against "FAILED" and "PENDING". The status-update request builds its clientId from getIfscCode, which is really the receipt id. Nothing is functionally broken. The problem is only that the names lie.

I could leave Remittance alone and add a separate transaction model. But the class's fields are already being used purely as this transaction record, so I'd rather rename each field and its getter and setter to what it carries. That gives userName, openingBalance, amount, charge, closingBalance, dateTime, receiptId, bankTransactionId and status. accountNumber, accountName and mobile already fit, so they stay. Before I commit to renaming in place, I still need to check whether anything else in the project uses Remittance with the old beneficiary meaning. If something does, a separate class would be the better choice.

Every caller has to move in step, because the old accessors disappear. In ImpsReport I'll rename the local Element variables along with the setter calls so the mapping reads cleanly. The part of the parser that probably sets the bank transaction id needs to switch from setBranchName to setBankTransactionId. In the adapter, each label gets its matching getter. The status checks and log lines move to getStatus. The update URL's clientId uses getReceiptId. The XML tag names, including the RECIEPTID and OPENNINGBAL spellings, must stay as they are, since they come from the server response.

A test should feed a sample report XML through the parser and assert that each tag lands in the getter with the matching name. That includes STATUS driving the FAILED and PENDING icons, and RECIEPTID ending up as the clientId in the status-update URL. The displayed labels and values should match what the report showed before.